Some local names across the wallet and token-management code are unclear. One example is a "temp" prefix on the base URL variable in the request URL builder. Rename them to plain descriptive names so the code reads better for reviewers. Behaviour and produced URLs must stay the same.

In getUrl(), the local is called tempBaseUrl. It gets the value of getBaseUrl(). If that is null, it is reassigned to the built-in fallback base. The method then returns that base, a slash and getRequestEntity().getCommand(). The variable is not temporary in any real sense: it is the base URL, first as configured and then possibly defaulted. The "temp" prefix only makes readers wonder whether there is a second, final value. I'm renaming it to baseUrl and leaving the null check, the fallback string and the concatenation exactly as they are, so the output URL cannot change.

This belongs to a wider naming pass that touches other classes in the same way. Examples are mTokenId for a final local, an unclear parameter s in an anonymous listener class, and a one-use key string. I'll review each one the same way. Existing tests of getUrl() should still pass. They should check that a null base falls back to the default and that a configured base is followed by "/" and the command.